The bonus test opens the old menu and reaches the "Points" entry by a fixed position: index 1 of whichever menu grid the lookup hits first. It only works while that entry happens to sit there. If the menu is reordered, grows, or pages, the test breaks or taps the wrong entry. Tests should find an old-menu entry by its visible title, on any page, and fail clearly when it is absent.

Right now BonusTest calls findViewById(R.id.menu_up_content) on the menu ViewPager, takes the first GridView it finds, asks the adapter for the view at position 1, checks that its apptitle text is "Points", and clicks its appimg. That hard-codes both the page and the slot. The ViewPager only keeps a few pages as children, so an entry on a later page is probably not reachable unless the pager is moved there first. I want a helper in AppRun, beside the other test drivers, that takes the MenuActivity and a title. It steps through every page of the pager adapter with setCurrentItem(page, false), idles the main looper so the page views get built, then checks each child's menu_up_content grid. It builds every adapter item with getView and compares the apptitle text to the title.

Checking all children on each page is wasteful but simple, and stays correct whichever child holds which page. If nothing matches it throws an AssertionError naming the title, which is better than a null pointer later. BonusTest then shrinks to one call plus performClick, and its GridView import goes away. A test should show that "Points" is found and the click still opens BonusActivity.